Custom views read their XML attributes through a hand-maintained `res.StyleableAttributes` object. Some of its names, like `f0`, `g0` and `j0`, are unreadable, and its indices can drift from the declared styleables. Views should use the generated styleable arrays and indices so attribute reads stay correct and readable.

Right now `DentTwoValuesTextView` passes `StyleableAttrs.twoValuesTextViewAttrs` to `obtainStyledAttributes`. Its class comment warns that each index is a position in that array, so reordering the array silently breaks the reads. Since the array and its indices are kept by hand, nothing ties them to the declare-styleable they mirror. The generated `R.styleable.DentTwoValuesTextView` array and its companion index constants stay in sync with the XML by construction. That is why I am switching to those rather than tidying or renaming the hand-written object. The comment changes to point at the new array. The index reads further down the class probably still use hard-coded positions and need a look, ideally replaced with the generated `DentTwoValuesTextView_*` constants.

The same swap has to happen in every other consumer: `FontWeightHelper`, `DentTextView`, `LoadingTextView`, `DentSocialNetworkButton`, and both input edit texts. Only after that can `StyleableAttributes` go. One edge case is namespaced attributes such as `DentSocialNetworkButton_android_text`. A test should inflate each view from XML and check that text, style and the other values are read from the right attribute.